When a user leaves a series details screen before its details request answers, the late reply still tries to build the page rows. By then the fragment is no longer attached, which risks a crash. The loading dialog should still close, but a detached page should get nothing built.

In SeriesDetailsFragment3, loadDetailsFromTmdb shows a loading dialog and fires a call. Both onResponse and onFailure dismiss the dialog, then run setupPresenters and the other row setups, which add rows to rootAdapter. Nothing checks whether the fragment is still attached. If the user backs out while the call is pending, the callback works on a fragment that is gone. Anything that needs a context or the activity can then fail. The fix is to return right after PortalUtils.dismissLoadingDialog() in both callbacks when isAdded() is false. The dialog still closes, and nothing else runs. I also update the method's doc comment, which says the page is always built.

Cancelling the Call when the view is destroyed would be another fix, but the dialog is dismissed inside the callbacks, so a cancelled call might leave it open. The guard keeps that path. The same pattern applies in SeriesDetailFragment2, SeriesDetailsFragment and MovieDetailsCallback. In the last two, the loading flags are cleared before the early return so they never stay set. A test should finish the call after detaching and check that the dialog closes and no rows are added.